The app lock "set password" page has two problems. First, when a user resets a forgotten lock password through the SMS verification flow, the verification code they entered is not passed to this page, so the new password request goes out without it. Second, the page still records the lock on/off setting through an older profile settings call. Setting a new password after an SMS reset should carry the user's code through to the request. Turning the lock on or off should keep saving the "app_lock_enabled" setting as it does today.

Right now AppLockSetPasswordPage takes a type, a title and an onFinish callback. Its LaunchedEffect calls selectAction on the view model and sets the title if one is given. When state.isFinished becomes true, it writes app_lock_enabled through profileViewModel.updateSetting, wrapping the boolean in settingValueOf. SET writes true, UNLOCK writes false, and the change-password branch only shows a toast.

The SMS reset page needs to hand its code over, and the natural place is a new smsCode parameter. It defaults to an empty string so that existing callers compile unchanged. Inside the same LaunchedEffect, after selectAction, I call viewModel.updateSmsCode only when the code is non-empty. That way ordinary SET, change and unlock flows behave as before, and the code is in the view model's state before the user submits. I still need to check that the view model really has updateSmsCode and sends the code with the SET request. I also need to check that the navigation route for this page passes the code along.

For the setting write, I switch to profileViewModel.saveSetting with a kotlinx JsonPrimitive. I keep the same key and the "应用锁" label, and I drop the settingValueOf import. That matches the profile view model API other pages are moving to; for example, the unlock page now reads profileViewModel.state. Tests should check three things. With a non-empty smsCode, the code reaches the view model. With an empty one, updateSmsCode is never called. Finishing SET or UNLOCK saves app_lock_enabled as true or false respectively.